The booking screen fragment no longer builds against the Kotlin-style APIs of the classes it uses. The progress button now takes its execution block as a property instead of through a setter method. The business-purpose switch row has renamed its on/off field. The view model's booking-search update names its address and period arguments differently. The room-search callback now reports a non-null value. The fragment should be brought in line with these APIs so the project compiles again, while refresh, room search, the business switch and the place and date pickers behave exactly as before.

Today BookFragment talks to its collaborators in a Java-flavoured way. It calls progressButton?.setExecutionBlock in two places: one is a lambda that forwards to bookViewModel.refreshSearch when a context exists, the other is a reference to ::searchRoom. The switch row is configured with `switch = ...`. The activity results call updateBookingSearch with named arguments `address` and `period`. The other classes are moving to idiomatic Kotlin. SolsanorItem's onBind getter and setter pair, for example, becomes a plain var. So these call sites probably stop compiling once the matching progress button, switch item and view model changes land.

The fix is mechanical. I assign progressButton?.executionBlock instead of calling the setter. I set isSwitch from sharedPreferences.getPurposeOfStayBusiness(). I pass uiAddress and uiPeriod by name. I could fall back to positional arguments for updateBookingSearch, but it takes optional parameters, and each call sets only one of them. Naming the argument keeps it clear which one is updated, and it stays correct if the parameter order changes.

The one change with typing consequences is searchRoom. Its innermost callback goes from (Long?) -> Unit to (Long) -> Unit. That only works if the function reference still fits the type that executionBlock expects, and if bookViewModel.searchRoom accepts the new shape. I still need to check both. Anything that used to pass null through that callback now has to produce a real Long, so I should look at what the view model emits on failure or on an empty result. The refresh lambda keeps its current behaviour: without a context the completion handler is never called, and the comment documents that. The `address!!` after getParcelableExtra also stays as it is.

Nothing should change at runtime, so a test should pin down behaviour rather than structure. Tapping the button runs searchRoom, and a refresh runs refreshSearch. The switch starts in the state stored in preferences. A place-picker result updates only the address. A date-picker result updates only the period, built from the arrival and departure extras, with a missing extra falling back to 0L.